The dependency-injection component for the query-setup screens cannot be read with any confidence. Its null checks and builder checks call helpers with unclear short names such as d.a.d_2.c, d.a.d_2.b and d.a.d_2.a, and the disposable container it hands to the keyword presenter is typed as e.b.y.a_2. Nobody reviewing it can tell what these do or whether they match the rest of the graph. The component should use the real Dagger precondition helpers and RxJava types by their proper names, keep its current behaviour, and read the same way as the other components.

The component builds a fresh KeywordPresenterImpl every time it injects. It gets a helper from QuerySetupHelperFactory.provideHelper(querySetupModule), then asks appComponent for a SessionStore, a MediaToolkitApi and a GroupRepository. Each of those three values goes through d.a.d_2.c with the message "Cannot return null from a non-@Nullable component method". injectChooseFolderFragment does the same check on the session store before binding it. In the builder, the appComponent and querySetupModule setters call d.a.d_2.b on their argument, and build() calls d.a.d_2.a for each required field together with its class. The helper's declared type is e.b.y.a_2. None of these names says what it does.

The problem is readability, not logic. Judging by the argument shapes, the two-argument form with a message is a non-null check, the one-argument form is a plain non-null check, and the (value, Class) form is a builder-requirement check. Those map onto dagger.internal.Preconditions.checkNotNull(value, message), checkNotNull(value) and checkBuilderRequirement(value, Class). The helper passed into KeywordPresenterImpl is a CompositeDisposable, and the include/exclude presenter's constructor takes that type in its first parameter. I'm writing fully qualified names inline so that nothing else in the file has to move. The service component and the app component get the same treatment, so the three stay consistent.

I'm choosing the library's own Preconditions over writing local helper methods or plain Objects.requireNonNull. The factories under app.di.module already import dagger.internal.Preconditions, and the builder check with a class argument has no JDK equivalent. I also want the behaviour to stay exactly as it is. The messages stay word for word, both setters and build() keep all their checks, and build() still requires querySetupModule even though a default could be created, because the builder's doc says nothing is defaulted. The doc comment on createPresenterImpl refers to the old helper name, so it gets updated to point at Preconditions too.

Edge cases are the null paths. A null setter argument should still fail right away. Calling build() without a module or an appComponent should still fail, probably with the IllegalStateException that checkBuilderRequirement throws, naming the missing class. A component method that returns null should fail with the exact message above. The comment about DaggerAppComponent giving each presenter its own GroupRepository describes that graph, not this file, and I'm leaving it alone. Before compiling I need to confirm that MediaToolkitApi, SessionStore and GroupRepository are the types the AppComponent methods actually return.

A test should do five things. It builds the component with both a module and an app component and injects a ChooseFolderFragment. It checks that two injections produce two different presenters. It checks that build() fails when either requirement is missing. It checks that passing null to a setter fails. It stubs appComponent.provideSharedPreferences to return null and expects a failure that carries the non-@Nullable message.